The chart renderers are full of explicit casts that the compiler already knows are unnecessary. The main case is wrapping the chart lens's getData results in (Number). Similar leftovers appear elsewhere, such as a (Rectangle) cast on a label-location result and a (String[]) cast on a cloned path array. These clutter the code and produce redundant-cast warnings. They should be cleaned up without changing any rendering or model behavior.

In this renderer, the line-drawing loop and the value-label pass each wrap lens.getData(i, j) in a (Number) cast. The line loop reads dstart and dend at j - 1 and j. It also compares them against lower datasets to nudge sy and ey, so overlapping lines are offset. The label pass fills the values array. Since the other renderers are getting the same cleanup, getData on the lens probably already returns Number, which makes each cast a no-op. I should confirm that signature in the lens interface before relying on it. The pattern repeats in the scatter, waterfall, stacked and XY line renderers, and in a couple of non-chart spots. The project-wide warnings are the real motivation, so I'm fixing them together rather than file by file.

I'm only dropping casts, not changing any logic. The null start at j == 0 stays, and so do the equals comparisons and the index bounds. In dstart.equals(lens.getData(k, j - 1)), removing the cast doesn't change which equals overload is picked, because equals takes Object. Compilation is the real check. Existing rendering tests should produce identical output.